The level generator's debug output goes through a custom GameLog logger. The rest of the game is moving to the standard libGDX application log, and this file should follow. That way the Sudoku debug lines for level, score, puzzle and answer land in the same log as everything else.

When DebugFlags.isEnabled() is true, the level setup in SudokuLevels logs four lines under the tag "SUDOKU" through GameLog.logger.log. Those lines are the current level, the board score, the puzzle grid and the solution grid. The import here is platform.GameLog, while sibling classes such as SudokuScreen and the ad counters import logging.GameLog. That split is one more reason to drop the wrapper and call Gdx.app.log directly, which is the framework's own logger. I keep the tag, the message text and the debug guard exactly as they are. Only the sink changes.

Swapping the import for com.badlogic.gdx.Gdx is the only other edit needed here. Gdx.app is only set once the libGDX application has started, so this code must not run before that. The level setup probably runs inside the app, but it is worth checking. Whether platform.GameLog is still used anywhere else needs a look before anyone removes it. A test should confirm that with debug enabled, the four "SUDOKU" lines reach Gdx.app.log, and that with debug off nothing is logged.